Editing an STP instance port sends an ED-STP-INSTPORT command that carries the port aid but does not say which STP instance the port belongs to. On an element whose ports sit in several instances, that makes the edit ambiguous. The edit (and the matching refresh) should name the port's instance, e.g. instance 0 for ETH-1.

STPInstancePort builds its edit command with setAidWithoutChangeModifier(getAid()), so the command stays ED STP INSTPORT, but nothing on it identifies the instance. The refresh command, RTRV STP INSTPORT, has the same gap. An element that has ports in several STP instances needs the instance to know which entry is meant. The entity already holds its instance, so the fix is probably to set STPProperty.INSTANCE_PORT to that instance on both commands. That keeps the aid and modifier as they are and avoids encoding the instance into the aid. How that property ends up in the TL1 text is worth checking, but I expect it to fill the field after the aid block.

The existing tests only look for PORTPATHCOST in the sent command, so they would not notice a missing instance. I'll add a test that opens the edit dialog for ETH-1 and sets the path cost to 30000. It then waits for the completed ED-STP-INSTPORT::ETH-1 command with that cost and checks that it matches ED-STP-INSTPORT::ETH-1:<ctag>::0:... so the instance really shows as 0 in the right position.